The persistence layer names its operations inconsistently. One store "finds" by ID, another "gets"; one "saves", another "puts" or "stores"; one "clears", another "deletes all". The items that wrap protobuf messages also name their message field after the proto type, such as the logical timestamp item's field. The base table and item classes are moving to one naming scheme, and the meal plan sync code has to follow it. Otherwise it stops compiling. Loading the saved calendar timestamp, building fetch parameters and resetting the timestamp must all behave exactly as they do today.

Today, when a meal plan sync entity is built, it looks up the stored logical timestamp under "ALMealPlanLogicalTimestampID". If one exists, it keeps it. If the "ALMealPlanCalendarID" preference is missing, it copies the timestamp's description into that preference, then marks itself Loaded. When it builds fetch parameters, it sends "calendar_timestamp" and "calendar_id" only when a timestamp is held; otherwise the server returns the whole calendar. On the reset path, it rebuilds a timestamp from a builder, wraps it in a new LogicalTimestampItem, persists it, and fetches the calendar again.

Every one of those steps goes through names that are being retired. The store lookup is `findById`, the persist call is `save`, and the wrapped proto is reached through the field `pbLogicalTimestamp`. Under the new scheme, lookup by ID is `getById` and single-object persistence is `saveObject`. The item's message field is renamed to plain `timestamp`, matching how collection and category group items drop their proto-typed field names. So this file has to move to `getById`, `saveObject` and `.timestamp` at each use.

I could leave the old method names on the base table as thin aliases and skip editing callers. That would keep both vocabularies alive, though, and the point is to have one. The field rename can't be aliased at all. So I'm updating the call sites directly. Not every store in the project moves at once, which is why some other callers still use older names. That is fine as long as each call matches what its own class now offers, but it still needs a look wherever the build complains.

None of the logic should move. The null check on the loaded timestamp stays, so first-run behaviour is unchanged. So do the condition that restores the calendar ID only when the preference is null, and the guard that omits calendar fields without a timestamp. On the reset path, the new item is still saved before `fetchCalendar` runs, so the refetch sees the reset value. A test should pin these down. One case stores a timestamp and builds a fresh entity, then expects the Loaded state, the restored calendar ID, and the timestamp value in the fetch parameters. Another runs the reset path and expects the same item to come back from the store by that ID.